The CommunityListener provider factory performs its null check through `Preconditions.a`, a name that is unclear and probably does not match the method the `Preconditions` class really offers. The calls should use `checkNotNull` so the null check reads plainly and matches the project's other factories and components.

Right now both `get()` and the static `proxyProvidesCommunityListener` pass the result of `providesCommunityListener()` to `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". Together they enforce that a module built with a null listener fails instead of handing null to callers. The trouble is the name `a`. It is unclear what it refers to, and probably it does not resolve against the `Preconditions` API the project depends on. I could add an `a` alias to `Preconditions`, but that would spread the unclear name further. The better fix is to call `checkNotNull` directly, keeping the same argument and the same message.

The same pattern appears across many factories. The builders also use the one-argument form, in `DaggerListFilterComponent` and `DaggerDetailsComponent`, so every call site needs the same rename. Otherwise the project is left half-converted. Other factories still need a look for leftover `a` calls.

A test should check that a module returning null makes both `get()` and the proxy throw with that exact message. One of the related factories says this is a NullPointerException, so that is probably the type here too. The test should also check that a non-null listener comes back as the same instance.